When writing the receiver configuration fails, the settings screen retries the write immediately and repeatedly as long as the cache still reports an updated configuration. With a device that keeps failing, it loops and never stops loading. On failure it should stop and let a later toggle sync again.

Today the onError callback in ReceiverSettingsPresenter stops syncHelper and then checks cacheManager.isUpdatedConfiguration(). If that returns true, it calls writeUpdatedConfiguration() again right away. Only when the cache reports no update does it clear isLoading, invoke onLoadingFinished and reset writingConfiguration. A failed write probably leaves the cache flagged as updated, so a persistent failure turns into an immediate, unbounded retry loop. The activity also stays in the loading state the whole time.

I could add a retry counter or a backoff. The simpler fix is to always run the finishing branch on error, which ends loading, fires the callback and nulls writingConfiguration. The pending change stays in the cache, so the next toggle or sync picks it up. A test should make the write fail while isUpdatedConfiguration() is still true, then assert that no second write starts, that isLoading is false, and that onLoadingFinished fires once.